The report chart screen no longer builds. Names have changed on the report presenter, the shared template fragment base class, the view callback contract and the report activity, and this fragment still uses the old ones. Its overrides no longer match anything, so the compiler rejects them. Please bring the chart fragment in line with those names. Loading, pull-to-refresh, parameter changes, error handling and registration with the hosting activity should all keep working exactly as they do now. This matters because chart reports cannot be shipped or tested until the module compiles.

Today ReportChartFragment still talks to its collaborators by names that have moved. It calls presenter.requestData with the paged parameter's askKey and the request content, in several places. Those are the initial load, the page-turning handlers that set flagW, and the path that rebuilds content from currentParams. After a render it sets BaseTemplateFragment.tableRendered and, on a programmatic click, calls postScrollRunnable. On attach it adds itself to ReportActivity.reportFragments if it isn't already there. It overrides loadData(RefreshLayout), refreshTreeAdapter() and onLoadFailed(ErrorInfo).

The cause is a set of renames elsewhere. The sibling fragments already follow the new contract. BaseTemplateFragment's failure callbacks are now onReportLoadedT and onReportLoadedZ. ReporTemplateFragment's error callback is onReportLoadedZ. The bottom-button listener interface is unified as GoodsBottomButtonListener. The data model type is now GoodsParams. Because this fragment marks its overrides with @Override, every stale name is a compile error, not a silent behaviour change. That helps, because the compiler gives me the full list.

The mapping is mechanical. I'll swap presenter.requestData for presenter.loadChart at every call site. The static flag becomes sDefaultFalse, still set to Boolean.TRUE. The scroll helper becomes zoomBrowse. The activity list becomes fragmentStack, keeping the contains-check so the fragment is never added twice. The refresh override becomes onRefresh(RefreshLayout). It still shows the "正在加载..." waiting dialog and then delegates to super.onRefresh. The internal call in onParamApplied that passes smrfDetail has to be renamed too. Otherwise it would resolve to nothing, or to some other method.

I don't want to add old-name wrappers or forwarding methods in the base class. The sibling fragments have already moved over, and keeping both names alive would let the two drift apart. Renaming in place keeps behaviour identical. That includes the order of dialog, refresh and super call.

There are two places where I need to be careful. First, refreshTreeAdapter is package-private here. The base declaration has probably become public, and an override cannot narrow visibility, so it has to be public here as well. Second, the error callback. The base class's onLoadFailed is now onReportLoadedT, yet this fragment's handler should map to onReportLoadedU. That is probably a separate method on the view contract. I still need to check which callback the presenter actually invokes on chart load failure, so that the code 1004 / errorDialogEnabled handling still runs. It must dismiss all dialogs and either toast or open page type 7. I also need to check that nothing else depends on the old tableRendered name.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should check these things. A pull-to-refresh shows the waiting dialog and reaches the base refresh. A parameter change in onParamApplied triggers that same refresh path. The page-turn handlers issue a chart load with the current askKey and content, and skip it when the content is null or empty. Attaching twice leaves a single entry in the activity's fragment stack. A load failure with code 1004 only toasts, while any other code with errorDialogEnabled opens page type 7.